The abstract operations at the bottom of SharedUtils are named as if they handled list-item events: moved, reused, updated, failed. Their real job is atomic updates on a resolvable future's listeners, value and waiter chain, plus setting a waiter's thread and next link. The misleading names and parameter types make implementations hard to read and easy to get wrong. The API should describe what it really does.

SharedUtils currently declares onItemMoved(Holder, Holder), shouldReuseItem, shouldUpdateItem and shouldMoveItem taking a Container plus old and new items, and onItemFailed(Holder, Thread). These have the form of future-internals helpers: three boolean compare-and-set calls against a future object (one for Entry-typed items, one for Any? values, one for Holder-typed items), and two plain writes on a Holder, one taking a Thread. The list-callback names and the Container/Entry/Holder types hide that. I plan to switch the types to AbstractResolvableFuture, Listener and Waiter, and name the methods casListeners, casValue, casWaiters, putThread and putNext. That keeps the parameter counts and return types, so this is a rename and retype with no behaviour change.

I am keeping them abstract methods on this class rather than moving them, because other code probably dispatches through these members. Every subclass override and every call site has to be renamed the same way and retyped, and that still needs a look across the project. The imports change to match. A test should check that each CAS returns true only when the expected value matches, leaves the field alone when it does not, and that casValue accepts null for both the expected and the new value.